The person detail screen and several shared views are hard to read and easy to break. Fields that hold the values loaded for a person are named like getter methods. A preferences object is named after the permission field it fills. Styled attributes are read by bare numeric positions, and some parameters and loop variables have names that do not say what they hold. I want the names to state their meaning and the attributes read by name. Nothing the user sees or what gets saved should change, so that later fixes to this code are safer.

In the person detail activity, `onSuccess` stores the fetched person's user name, login name, superior id and department id in `getUserName`, `getLoginName`, `getUserId` and `partmentIds`. The save handler then compares against these values or falls back to them. Names that start with "get" read like method calls. `getUserId` actually holds the superior's id, not the user's own id. `partmentIds` is a single id with a plural name. A reader of the save handler cannot tell that these are the baseline loaded from the server. I rename them to `loadedUserName`, `loadedLoginName`, `loadedSuperiorId` and `loadedPartmentId`. The shared "loaded" prefix groups them, and "Superior" matches the `getSuperior()` call that fills the field.

In `onCreate` the SharedPreferences local is called `userType`, the same name as the field it fills. That is why the code has to write `this.userType`. It also wraps the field in `Integer.valueOf` before masking with `& 1` and `& 2`. The field already receives `getInt("userType", 0)`, so it is an int and the boxing does nothing. I rename the local to `userInfo`, after the preferences file it opens, and mask the int directly. The bit checks stay the same.

Later, inside the listener that calls `addPersonLeader`, the same preferences file is opened again under the name `personnelLeader`. It gets the same `userInfo` name for consistency. I still need to check that no enclosing scope already has a local with that name. That block sits inside an anonymous listener in a different method from `onCreate`, so it probably does not clash. I could instead pull the double read into one shared field. That would change when the values are read, though, and this pass is meant to keep behaviour identical. So I only rename.

The same idea applies in the shared views that change along with this. `TitleBarView` and `NewCalendar` read `TypedArray` values by index, such as 0 through 12 for the title bar. Those indices silently point at the wrong attribute if the styleable declaration is reordered. Reading through the generated `R.styleable.TitleBar_*` and `R.styleable.NewCalendar_dateFormat` constants keeps the same defaults, without relying on order. I should confirm each constant matches the attribute the old index pointed at, for example `titleBackground` for the background colour and `titleTextFontColor` for the title colour. Setter parameters in `TitleBarView` that are named `titleResId`, `leftText` or `text` but carry a colour or size become `color` and `size`. The Javadoc `@param` tags change with them. In the `PersonInfoAdapter` filter, `value1`/`value2` become `filteredGroup`/`matchedUser`, and the redundant `toString()` on an already-String prefix goes away. `leve` in the department tree holder becomes `name`.

Edge cases are mostly about not changing meaning by accident. The save handler still sends "0" when the phone is unchanged. It still falls back to the loaded department when none is picked, and still falls back to the loaded superior id in its existing condition. When `bean.isStatus()` is false, the loaded fields keep their earlier values exactly as before. Every reference to the old field names has to be updated in the same pass, or the activity will not compile.

For tests, I want the save path pinned. An unchanged phone produces "0" as the login name passed to `updatePerson`. An empty department selection passes the id loaded in `onSuccess`. Edit controls are shown for a `userType` with bit 1 set and hidden for one with only bit 2 set. For the views, inflating `TitleBarView` with and without each attribute should give the same colours, text and pixel defaults as before. `NewCalendar` should fall back to "MMMM yyyy" when its format attribute is absent.